Several fields and helpers in the game's canvas and engine have names that say the wrong thing, which makes the loader, the more-games screen and the match drawing hard to follow. The field that holds the more-games catalogue screen is called a "menu", the flag that decides whether the main menu offers the more-games entry sounds like a generic action flag, an image is named as if it were a colour, and a window-drawing helper is named as if it drew menu entries. I want names that match what each thing holds or does. Nothing on screen or in input handling should change.

Today `GameCanvas` loads the more-games catalogue in loader step 3. It builds a `ScreenState`, stores it in `GameEngine.menu`, reads "/moregames" into it, and sets `GameEngine.hasAction` from `catalogueType != 0`. In `GameEngine`, `hasAction` decides whether entry 15 goes into the main menu list. The same `menu` field is the screen that screen 8 updates and paints, that key presses go to while it is visible, and that the exception path in `GameEngine` moves to state 2. So `menu` is really the more-games screen and `hasAction` means "a more-games catalogue exists". The `DrawUtil` class comment already calls this "the more-games screen", so the field name is what is out of step.

Other names mislead in the same way. `GameEngine.barColor` is an `Actor` made with `ImageUtil.blank(4, 60, ...)` and drawn with `g.drawImage`, so it is an image, not a colour. `menuItem` is assigned `GameEngine.CARD` and passed to `drawMenuItem`. By its own comment, that helper draws a kind-20 layout window and its children, so I rename the field to `cardItem` and the helper to `drawLayoutWindow`. `DrawUtil.gap` is only ever the half-size of the yellow side arrows and the scroll triangles, and it is set to `6 + hiddenOptions[3]`, so `arrowSize` says what it is. In loader step 10, the value read through `GameEngine.textEngine()` and put into `GameEngine.sound` is a `ListModel` field called `list`. I rename it to `sounds`, and the local `menuFrames` becomes `textEngine`. That field lives in `FramesLike` and must be renamed there in the same step.

I could leave the names alone and add comments, or wrap the fields in accessors with better names. Comments do nothing at the places where the names are used, and most of the confusion is at those places: `GameEngine.menu.visible` in the screen-8 branches reads as if it were the main menu. Accessors would add indirection around public statics that many files touch directly. A straight rename keeps the code shape as it is and makes the call sites read correctly.

Nothing here may change behaviour. Every reference has to move together, or the build breaks, and a missed one is easy to spot. The places in this class are loader steps 5 and 3, the screen-8 update and paint branches, the keypress routing near the end, the meter drawing, and the card windows under `prevState` 5/35 and tutorial step 1. Beyond this class, `Dashboard` takes the more-games screen in its screen-8 setup, `DrawUtil` assigns `cardItem` and `barImage` in its test setup, and `GameEngine` uses `moreGames` in its exception handler. The arrow arithmetic must stay exactly the same, with only the identifier swapped, including the `>> 1` shifts and their precedence.

Separately, I tighten `GameEngine.drawRegion` to take an `Image` instead of an `Object` with a cast. Its callers then pass the `img` field rather than `handle()`: `Dashboard.drawRegion` and the glyph strip in `DrawUtil`. That is a type change with the same result at runtime. It still needs a look at any other caller that passes a handle.

Tests should pin down that the rename kept behaviour. `MoreGamesTest` has to go through `GameEngine.moreGames`. Its checks should still pass unchanged: the screen is visible on screen 8 with three items, and the hidden code sets `hiddenOptions[0]`, `forceReload` and `catalogueType` 2. A main-menu test that checks entry 15 appears only when `hasMoreGames` is true would also be worth having, if one does not exist already.